When the Change Mapping dialog opens, the LUN combo box doesn't show the mapping's current LUN. Changing the host in the hosts combo also seems to run the selection handling twice. The dialog should open with the existing LUN selected and react once per host change, so users don't accidentally remap to a different LUN.

In the dialog setup, setLunComboBoxValue() refills m_LunComboBox, but nothing then selects the LUN of m_SelectedMapping. The box probably lands on whatever item comes first, so a user who only wants to change the host could save an unintended LUN. The simplest fix is to select new Integer(m_SelectedMapping.getLun()) right after the refill. This assumes the refilled list holds Integer items that compare equal by value, which still needs a check. I also need to confirm the current LUN is among the offered values, or the selection silently does nothing.

The hosts combo's itemStateChanged listener runs its full body for every ItemEvent. A Swing JComboBox fires both DESELECTED and SELECTED on each change, so m_SelectedClient is recomputed and the m_HostsComboAdded branch runs twice. I'll return early unless getStateChange() is SELECTED, instead of trying to dedupe inside the branch. A test should open the dialog and check that the selected LUN equals the mapping's LUN. It should also switch hosts once and check that the handler does its work once.